The find-new test checks a sent chat message by waiting for the talk list to hold exactly one row and reading row 0. When the IM server already holds messages from earlier chats, the list has more rows, so the test fails or hangs. It should check the newest message instead.

In FindNewTest, after typing "这款扫地机器人店里有样机" into etTalkContent and clicking btnSend, the test waits until lvTalkData's adapter count equals 1. Then it asserts that row 0's tvTalkContent holds that text. That assumes the chat starts empty. The IM server probably keeps history from other tests that talk to the same user, so the count may already be above one and never equal 1. Row 0 would then be an older message.

ServiceManChatTest hit the same problem and now has package-visible helpers: last and lastText, which reads the tvTalkContent of the final row. I reuse lastText instead of writing a copy. I fold the text check into the until condition. A separate assertion could run before the reply row arrives, and "row count grew by one" is fragile while messages still come in. The count-above-zero guard keeps lastText from reading position -1 on an empty list. The rest of the test, the call dialog, stays as it is. The test should confirm that the last row shows the sent text no matter how many rows came before it.